In ExceptionHandlerServer, the two showDialog overloads (one taking a Dialog parent, one taking a Frame parent) decide whether to print the stack trace by comparing workingMode to a bare 0. That hides the intent that 0 means development or debug mode. The check should read clearly in terms of the debug working mode, with no change in behaviour.

Both showDialog methods open with a "development mode" comment and then test workingMode == 0 before calling exc.printStackTrace(). The literal 0 is a magic number. A reader has to know that zero stands for the debug setting, and if the meaning of the modes ever shifts, these two sites would silently drift. The class extends ExceptionHandlerBase, which is probably where workingMode and the mode values live. I plan to compare against a DEBUG_WORKING_MODE constant, but I still need to confirm that it exists there or is reachable from here, and that its value is 0, so behaviour stays identical.

I am replacing the literal in both overloads together so they stay consistent. Rewriting the logic or merging the two methods would be out of scope. Other uses of the bare 0 elsewhere in the file may also deserve a look. There is little to test beyond this: with workingMode set to the debug value, the stack trace is printed before the dialog is built, and with any other value it is not, for both the Dialog and the Frame variants.